Navigation in HomeInvestMoneyViewModel and the other view models, fragments and activities still goes through the unnamed `Router` wrapper. It should use ARouter directly instead. That way the top-up agreement page and other routed pages resolve through the same router that the `@Route` annotations and injection rely on.

Right now the agreementCommand in HomeInvestMoneyViewModel calls `Router.getInstance().build("/mvvmbase/common/webViewAct")`, passes titleContent and loadUrl, then calls navigation(). The same pattern shows up in UserLevelViewModel, SettingViewModel, LiveTopUpViewModel, ScanQrActivity and elsewhere. ScanQrActivity already carries `@Route(path = "/user/zxing")` and calls `inject(this)` through the wrapper. So routing is meant to be ARouter's, and the extra indirection only hides that. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` at each site. I'll keep the paths, extras and navigation arguments exactly as they are, including `navigation(getActivity(), 1003)` and the fragment lookups.

I'm not keeping the wrapper as an adapter, because every caller uses the same chained API and a straight swap is simpler. The remaining uses across the project still need checking. The ARouter dependency also has to be declared in every module that now imports it. A test should confirm that agreementCommand still opens the webViewAct route with the same title and URL extras.